On pre-Lollipop devices the exhibitor list sometimes shows the wrong logo. Scrolling quickly can put one exhibitor's logo on another row. An exhibitor with no logo URL can keep the logo left over from whatever row that view showed before. Each row should show its own exhibitor's logo, or the thumbnail if it has none. Downloaded logo files should not pile up on the device. The same problem affects the other list adapters that load images the same way.

In onCustomBindViewHolder the image only gets touched when bean.getLogo() is non-empty. Otherwise binding.imgLogo keeps whatever a recycled holder last showed. On pre-Lollipop the logo comes from an AsyncHttpClient download with a FileAsyncHttpResponseHandler. Its onSuccess decodes the file into binding.imgLogo unconditionally, so a late response paints a row that may already be bound to another exhibitor. The downloaded file is never removed, on success or on failure.

I'll guard onSuccess with holder.getAdapterPosition() == position, comparing against the position captured at bind time. That way only a holder still at that position takes the bitmap. This doesn't cancel in-flight requests, but it is cheap and matches how the callback already captures binding. Both callbacks delete the file after use. For the empty-URL case I could call setImageResource directly, but Picasso.with(context).load((String) null).placeholder(R.drawable.thumbnail) also cancels any pending Picasso request on that view, which matters on Lollipop and up. I need to update the comments that describe the old behaviour. The same fix goes into BrocureAdapter, EventListAdapter, ContactAdapter (profile placeholder, plus stopping "null" appearing in names) and VisitedAdapter.

A test should check two things. A row rebound to a logo-less exhibitor shows the thumbnail. A stale download completing for an old position leaves the current row untouched.